When a swipe changes the monitored units, the units list can read the monitoring set while it is being rewritten and see it empty. An empty read makes the app put every unit back into monitoring, so the user's selection is lost. Replacing the monitored set must look atomic to any concurrent reader.

MonitoringIdsUpdater_Impl already wraps clearIds and applyIds in their own db.write calls. The inherited updateIds probably clears the table and then applies the new ids as separate steps, so each step commits on its own. A reader running between them, such as the units list calling getUnitsFiltered(false), sees an empty monitoring table. That trips AddUnitsIfMonitoringListIsEmpty, which re-adds every unit. I could add an empty-set guard on the reader side, but that only hides the window. The clean fix is to override updateIds in the Impl and run the super implementation inside one db.write, so clear and insert commit together. I still need to check that db.write nests, since the inner clearIds and applyIds also call it and must join the outer transaction rather than deadlock or commit early.

The test logs in and starts a thread that keeps calling getUnitsFiltered(false) and counts empty results. On the io context it calls setFavoriteUnits(listOf(202L), false) 200 times, then stops the reader, joins it, and asserts the count is zero.